PickerItemContent no longer lines up with the current media picker dialog. It calls an older dialog entry point and uses composer, changed-flag and Unit references with unclear names. Item content should render the current MediaPickerDialog with the stored count as grid columns, the label as project type, and the selected, click and change state, while the dialog's shown flag and tab keep their own defaults.

Today invoke casts its first argument to androidx.compose.runtime.m_2 and calls MediaPickerDialogs.MediaPickerDialog. It passes count, a changed value from R0_2.a(1), the composer, label, onClick, onChange and selected, in that order, and returns Unit.a. The callee I need is MediaPickerScreenKtKt.MediaPickerDialog. Its parameter order is different: the shown flag and tab come first, then count, selected, label, onClick, onChange, the Composer, the changed flags, and a default mask. So I switch the cast to androidx.compose.runtime.Composer, build the flags with RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE.

I don't want this class to choose a shown state or a tab. I pass false and null only as placeholders and set the default mask to 3, which should mark the first two parameters as defaulted so the dialog's own defaults apply. I'll confirm the mask bit layout against the callee. The existing comment about argument order now describes the new order wrongly, since composer comes after label and selected is not last, so it needs a look, and I'll update the class doc to explain the column and project-type mapping. A test should check that count, label, selected and both callbacks reach the matching parameters, and that shown and tab come out as the dialog's defaults.